When a task is saved with a script path whose directory contains a dot, such as /opt/etl.d/load_x.sh, the task name derived from the script comes out wrong or the save fails. The name should be the script's file name without its extension, whatever the directories are called.

For a scriptName with no parentheses but containing a dot, TaskAction takes the substring from just after the last backslash or slash up to scriptName.indexOf("."). That indexOf finds the first dot anywhere in the string. With /opt/etl.d/load_x.sh, the first dot is in "etl.d", which comes before the last slash. So the end index is smaller than the start index, and substring throws instead of yielding "load_x". The fix is to start the dot search at the last separator, using indexOf(".", lastIndexOf(sep)), for both the backslash and the slash branches. The no-separator branch already starts at 0 and needs no change.

I prefer this to lastIndexOf(".") because the first dot after the separator keeps the current behaviour for names like load_x.tar.sh, which still become "load_x". A path whose file name has no dot, such as /opt/etl.d/run, still gives -1 and fails, and that may need a separate look. The test should save a task with scriptName /opt/etl.d/load_x.sh and check that it is stored and named after load_x.